On the home screen, when a pull-to-refresh brings back a different set of columns, the pager keeps showing the page that was at that position before the reload instead of the page for the new column. After a reload, each tab should show the page for the column now in that slot. Otherwise users see stale content under a new title until they leave the screen.

On reload the home page builds a fresh TitledFragmentPagerAdapter with a new list of pages and sets it on the ViewPager. FragmentPagerAdapter looks for an existing fragment under a tag made from the container id and getItemId, and by default getItemId is just the position. So the new adapter finds the fragment that was left at position 0 in the FragmentManager and reattaches it. It probably never calls getItem for the new page, so the new page object is never added. I can make each page's id follow the page object itself by returning System.identityHashCode of pages.get(position). A new batch of pages then gets new tags and is instantiated, while paging within one adapter still finds its own fragments. I could instead clear the old fragments out of the FragmentManager before swapping adapters, or move to a state adapter, but keying the id on the page is the smallest change. Identity hashes can in theory collide, which I accept here.

The test in HomeColumnsAndCategoryTest should copy column 1 over column 0 in the fake server's "home" data. It then starts a refresh through SwipeToLoadLayout.setRefreshing(true) and waits until the pager's adapter is a different object, restoring the data in a finally block. Last, it checks that the adapter's item at the current position is a HomeCategoryNewFragment and isAdded, which pins down that the new page object really is the one attached.